The avatar setup in the location entry adapter calls AttributeManager.getResourceId as if it were a static method. That no longer matches how AttributeManager is accessed elsewhere, which is through its shared INSTANCE, so the call needs aligning. Other adapters building avatar requests have the same call and need the same fix.

When LocationEntryAdapter binds a row, it fills an AvatarRequestBuilder with the image view, the size from the contact list avatar dimensions, the shape from ContactAvatarLoader.avatarStyleFor, and the peer URI. It then calls AvatarLoader.load. In the middle it calls AttributeManager.getResourceId(R.attr.chat_avatar_style) as a static method and discards the result. Elsewhere the code reaches AttributeManager through AttributeManager.INSTANCE, for example when ChatListEntrySingle reads R.attr.imageViewPinnedChat, so the static-style call probably no longer resolves.

The smallest fix is to route the call through INSTANCE. I'll keep it as a bare statement with the result ignored, the same as now, so nothing reads it and the avatar request behaves as before. I could drop the call, but that is a separate cleanup. ParticipantAdapter, GroupChatListEntry, ChatListEntrySingle and DeliveryInfoAdapter have the identical call and get the same edit. A build that compiles these adapters is the main check. Avatars should still load with the same shape and size.